GetStockThemeKeywordHashQuery, like the other hand-written query classes, is only a plain Query, so code written against the shared parsing contract cannot accept it. It should be usable wherever that contract is expected, the same as the other queries, with its current response handling unchanged.

Today GetStockThemeKeywordHashQuery implements only Query with HashQueryData as both the data type and the wrapped type, plus Operation.Variables. Parsing goes through responseFieldMapper, which returns a HashQueryDataMapper. Sibling queries such as GetTengunQuery, GenerateRswQuery and GetStockMasterQuery are being moved onto ParsingOperation in the same way. This class has to follow, or any caller that is typed against ParsingOperation will refuse it. I add ParsingOperation with exactly the same three type arguments as the existing Query supertype. Mismatched generics would give a conflicting supertype. I do not write a new base class or an adapter wrapper, because every query here already declares its supertypes inline.

Whether ParsingOperation demands any member beyond what this class already overrides still needs a look. The same goes for which package it lives in, since the import of ResponseFieldMapper is changing in another query. A test should check that the query can be assigned to ParsingOperation, and that parsing a sample response still yields the same HashQueryData that wrapData hands back.